The cart always shows a delivery fee of RS. 100.0 and adds 100 to the order total, whatever the store actually charges. A store with a different delivery charge gets the wrong fee and total. Applying a coupon has a second problem: pressing apply again takes the discount off a second time, so the total keeps shrinking. The cart should show and charge the selected store's own delivery fee, falling back to 100 when none is known. Each coupon apply should give the undiscounted total minus one discount, so customers are never over-discounted.

Today the cart's setup hardcodes the delivery fee. It writes "RS. 100.0" into `deliveryFee` and builds `totalOrderPrice` by adding `Double.parseDouble("100")` to the item total. That string goes into both `orderTotalPrice` and `totalAmount`. The store's real charge is already in `resturantSession` through `getResturantCharges()`, but only the free-delivery coupon branch reads it. So for a store charging 150, the screen shows 100 and the total is 50 short. A free-delivery coupon then subtracts 150 from a total that only ever included 100.

I'll keep one value for the charge as a field, `deliveryCharges`, defaulting to "100". It takes the session value when `getResturantCharges()` returns something non-null. The fee label, the order total and the free-delivery branch all read this one field, so they can't disagree. The null check matters. The old free-delivery branch called `.toString()` on the session value directly and would probably throw when no store data was stored. Falling back to "100" keeps today's behaviour for that case. I parse the value with `Double.parseDouble` before showing it, so a stored "150" displays as "RS. 150.0", in the same format the hardcoded label used. A stored value that doesn't parse as a number would still throw. That is how the old free-delivery branch behaved too, and I'm not changing it here.

The double-discount bug comes from each coupon branch reading `orderTotalPrice`, which the previous apply has already reduced. A second press stacks on the first. The text in `totalAmount` is set once in setup to the same undiscounted total, and the coupon code never writes to it. Computing each branch from `totalAmount` makes a repeat apply replace the discount rather than add to it. A separate reset or "coupon applied" flag would also work, but it adds state that something would have to clear. Using the base total that already exists is simpler. I still need to check that nothing else writes to `totalAmount`, or it would stop being a reliable base. The percentage is still taken from `orderTotal`, the item subtotal, so the discount amount itself stays the same.

The other tests change alongside this. The coupon test moves to a store with a delivery charge of 150. It now opens the cart for restaurant "2" instead of "1", which fits with item details no longer forcing restaurant id "1". Those other files need no extra work from this one.

A test should pin down several things. The fee label should read "RS. 150.0" for that store. Each coupon should be applied by pressing apply twice. The test should wait for the progress dialog to close, not for the discount text to change, since a second press might leave the discount unchanged. With a 2200 subtotal and a 150 fee, SAVE10 should give a discount of 220.0 and a total of 2130.0. FLAT100 should give 2250.0. FREEDEL should give 2200.0, showing the free-delivery branch subtracts the same charge the total included.